The search results list can show the wrong rows. If a pull-to-refresh and a "load next page" overlap, the result that comes back first may be treated as the wrong kind of page, so a refreshed list can end up with extra or duplicated rows. A new search that finds no books leaves the previous key's rows on screen. A failed search leaves the pull spinner running. The list should always reflect the latest first page, and each load should end cleanly.

Right now loadData starts LoadSearchDataTask on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run in parallel and finish in any order. onPostExecute decides between lvAdapter.setData and lvAdapter.addAll by reading the field start when the result arrives, not when the request was made. If the list end moves start on while a refresh is in flight, the refreshed first page gets appended instead of replacing the rows. I will have each task capture start into a final offset field when it is constructed, and decide with that value. I will also switch to AsyncTask.SERIAL_EXECUTOR so pages land in the order they were requested. Capturing the offset alone would not stop a later page from arriving before the first page it follows.

There are two edge cases. When ls is null, the only thing that happens is a toast and a return, so the pull never finishes. That path needs setDataAll and onRefreshComplete. When a first-page load comes back with an empty book list, the old rows stay. For offset "0" I will set an empty list before marking the data complete. Later pages that come back empty should keep their rows as they are.

Activity_ColumnBookList has the same pattern and gets the same treatment. The test should do a search, then start a refresh and trigger onLastItemVisible while it is pending, and check that the count is still the first page. It should then search an unknown key and expect only the extra item. Last, it should stop the server, refresh, wait for the "没有搜索信息" toast and check that isRefreshing is false.